The history list adapter depends on a host class (ReportHost) and on row and item types (HistoryViewHolder, HistoryItem) that the screens around it no longer use. The History and EditTraining activities now extend AppCompatActivity directly and keep workouts as WorkoutRecord objects. Because of this, the adapter cannot be built from the History screen without casts, and its items list is untyped. The adapter should accept a standard AppCompatActivity and a typed list of workout records, so the history list compiles and shows saved workouts as it does today.

HistoryListAdapter extends a raw ArrayAdapter and keeps a ReportHost context with an untyped ArrayList of items. In getView it builds a HistoryViewHolder the first time a row is inflated and stores it in the row's tag. On reuse it reads the holder back from the tag. It then casts getItem(position) to HistoryItem and falls back to items.get(position) when getItem returns null. History now extends androidx AppCompatActivity and holds an ArrayList<WorkoutRecord>, so the adapter's constructor signature and item type no longer line up with its caller. That mismatch is what I need to fix.

I will make the adapter generic over WorkoutRecord. I will type the context field and the constructor parameter as AppCompatActivity and switch the holder class to WorkoutRowViews. I prefer the concrete AppCompatActivity to a plain Context because the other activities have standardised on it and the field stays public. The inflation and recycle logic stay as they are: inflate only when the recycled view is null, look up the views once, and read the holder from the tag otherwise. The null-fallback to items.get(position) also stays. The casts on getItem become redundant once the adapter is generic, but they do no harm. The body of getView that fills the row probably reads fields from currentItem, so I need to check that WorkoutRecord exposes every field the old HistoryItem did. WorkoutRowViews also has to carry the same view fields, such as secondIconView.

Beyond this file, the construction site in History has to pass its typed entries list. Any other code that relied on the public currentItem or items fields being HistoryItem needs a look. A test should confirm two things. A recycled row must reuse the tagged WorkoutRowViews instead of inflating again. Each position must bind the matching WorkoutRecord, including when getItem returns null.